When the meter reading screen is closed, its unit price tab keeps listening for meter price update broadcasts. The fragment registers a receiver but never releases it, so the listener outlives the screen. Later price changes can then reach a page that no longer exists, and the dead fragment can stay pinned in memory. The unit price page should stop listening as soon as the meter reading screen is destroyed. A test should confirm that after opening the screen, visiting the unit price tab and closing it, nothing is still registered for price updates.

MeterPriceFragment has a registerReceiver helper that registers a receiver for price update broadcasts. Nothing in its lifecycle undoes that. So once the user opens the unit price tab in MeterReadingMainActivity, the receiver stays registered with LocalBroadcastManager even after the activity is paused, stopped and destroyed. LocalBroadcastManager is a process-wide singleton, so the registration holds the receiver, and probably the fragment behind it, for the life of the app.

The fix I want is an onDestroy override in the fragment. It calls super.onDestroy() and then, if receiver is not null, calls super.unregisterReceiver(receiver). I go through the BaseFragment unregister path rather than calling LocalBroadcastManager directly. That keeps registration and removal symmetric, assuming the base class wraps the local manager, which still needs a quick check. I considered onDestroyView or onStop as the place to unregister. But the registration probably is not tied to the view, and tab fragments can lose their views while still alive, so onDestroy is the lifetime that matches. The null guard covers the case where the tab was never shown and no receiver was created. I also need to confirm that unregistering a receiver that was never registered does not throw, in case receiver can be assigned without being registered.

The test should seed data and launch MeterReadingMainActivity through an ActivityController. It then selects the tab at index 3 of table_layout, which is the unit price page, idles so the fragment attaches and registers, and drives pause, stop and destroy. LocalBroadcastManager has no public query for registrations, so the test reads its private mActions map by reflection. It asserts that Constants.MeterPriceUpd is no longer a key. Once the last receiver for an action is removed, the map drops that entry, so a missing key is the right thing to pin down.